The method that builds the device buffer for the vital-reading screen repeats the same anonymous adapter five times, once for each device type (blood pressure, blood glucose, ECG, oximetry/pulse, and the default meter). Each copy only forwards the data, count and output stream to the buffer's own write. The noise hides the one thing that differs, which buffer each vital gets, and invites copy-paste slips. I want the method shortened to a clear mapping from vital to buffer. Behaviour must stay exactly the same: the same buffer class per vital, the same callback wiring, and the same data flow.

Right now `createBuffer` checks the current vital with `isVital` and builds one of `BPMtBuf`, `BGMtBuf`, `ECGMtBuf`, `OXIMtBuf2` or, by default, `MtBuf`. It sets `callback = this` on that buffer and returns an anonymous `BloodGlucoseMeterChatService.DeviceBuffer` whose single `write(byte[], int, OutputStream)` calls `buf.write` with the same arguments. The only reason the locals are declared `final` is that the anonymous classes capture them. Six lines of wrapper surround each two lines that matter, and that pattern repeats five times.

`DeviceBuffer` has one abstract method, so it is a functional interface, and each buffer already has a matching `write`. I'll return `buf::write` in each branch. A lambda would also work, but a method reference states plainly that the call is a pure pass-through. The receiver is bound when the reference is created, so every returned buffer still writes to its own instance, the same as when the local was captured. The `final` modifiers are no longer needed and I'll drop them. I considered one shared helper that takes any buffer, but the five classes probably don't share a supertype that declares `write` and `callback`. Checking that is more work than this cleanup justifies.

To use method references, I need to confirm that the module compiles at Java 8 source level or higher. I also need each buffer's `write` signature to match the interface: the parameter types must be assignable, and any checked exceptions it throws must fit within the interface's `throws Exception`. If any signature differs, the method reference won't compile, and I'll see that at build time, not at runtime. After the change nothing in the file uses `OutputStream`, so that import goes. The other imports stay.

A test should confirm that each vital still gets the right buffer type. BP must map to `BPMtBuf`, BG to `BGMtBuf`, ECG to `ECGMtBuf`, and both OS and Pulse to `OXIMtBuf2`, with everything else falling through to `MtBuf`. It should also show that a call to the returned `DeviceBuffer.write` reaches that buffer with the same bytes, count and stream, and that an exception thrown inside the buffer still reaches the reading loop.